The screenshot tests for the gift and survey screens depend on a capture helper that lives inside GiftTest and is not easy to reuse from other test classes. It also sleeps in a loop, which slows every run, and it fails when the window has not been laid out yet, because it cannot make a bitmap of zero size. We want one shared way for any Robolectric test to save an activity's window as a PNG under target/screens that is quick and still works when the decor view has no size.

Today GiftTest has a static shoot(Activity) helper. It loops 50 times, advancing the main looper by 40 ms and then sleeping 20 ms each time, because pictures load on their own threads. It then draws the decor view into a bitmap sized to the decor's width and height and writes target/screens/<SimpleName>.png. SurveyTest's screens test also calls shoot(...), probably this same helper. Keeping the capture logic in one test class ties other tests to it. The real sleeps add about a second of wall time to every capture. And if the decor view reports zero width or height, Bitmap.createBitmap throws.

I will move the capture into TestSupport as a public static screenshot(Activity). It advances the main looper once by 500 ms and does no Thread.sleep. When the decor has no size it falls back to 1080 by 1920. It creates the output directory and writes the file with File(dir, name). I will not put a shared copy of shoot into each test class, because then the copies would drift apart. Dropping the sleeps trades the wait for background image loads for speed, so some pictures may not appear in the captures. I accept that for these screenshots, but it is worth checking the output afterwards.

GiftTest then calls TestSupport.screenshot for GiftActivity and CreateXmasCardActivity and drops its now-unused imports: android.graphics, Looper, FileOutputStream and TimeUnit. SurveyTest changes its three calls the same way. Both screens tests keep GraphicsMode NATIVE, since drawing needs it. A test should check that each activity produces a non-empty PNG named after its simple class name, including when the decor has not been measured.